Logging in the app is scattered across several unrelated helpers. This screen calls `Logger.log` from `logging.util`. The IM handlers use a different `Logger` from `util.log`. The video compression listeners and the test activity call an unclearly named `c_2.c`. That makes log output hard to filter, control or turn off consistently, and it makes the code harder to read. All of these call sites, including the friend-circle send screen, should log through Timber at debug level. The messages and the places where they are logged should stay the same.

Right now `SendFriendCircleActivity` logs through `logging.util.Logger.log` in several places. It logs when an oversized video (over 5 * 1024 * 1024 bytes) starts compressing, when thumbnail generation starts and ends, the first upload path in `uploadFiles`, and "取消请求" when a pending `searchDisposable` is disposed in the topic search. Other parts of the project do the same job with other helpers. The handlers `OffLineRespHandler` and `LoginAuthRespHandler` use `util.log.Logger`. The two `VideoCompressListener` classes and `TestActivity` use `c_2.c`, whose name says nothing about what it does.

The need is consistency more than a bug. Three logging entry points means three places that decide whether and how output is emitted. Timber gives one facade, and whatever trees get planted decide where the output goes. I'm using `Timber.d` everywhere because every existing call is diagnostic tracing, not a warning or an error. I'm not writing yet another wrapper, which would just add a fourth style.

The calls already use `%s` placeholders with trailing arguments, so they map straight onto Timber's format-and-args signature. The message text stays the same. A few calls need a closer look. "取消请求" has no arguments. In `LoginAuthRespHandler`, the server JSON and the heartbeat message are concatenated into the message string. I believe Timber only formats when arguments are present, so a stray `%` in server JSON should not cause a formatting error. I should confirm that, and passing the JSON as a `%s` argument would be more robust. `uploadFiles` still reads `filePaths.get(0)`, so nothing changes around an empty list there.

Beyond the imports, I need to check a few things. Timber must be a dependency of every module that now imports it, including the netty-based IM module. Some tree, probably a `DebugTree` in the application class, has to be planted, or these messages go nowhere. The old logger classes may end up unused, but I'll check for other callers before touching them. In `TestActivity` I'm also replacing the unclear `@I` annotation on the `Bundle` parameters with `androidx.annotation.Nullable`, since that file's imports are being cleaned up anyway.

Logging has no behaviour to assert in the usual sense. A useful test plants a recording tree and then drives one path, such as the compression-complete callback or the topic search cancel. It should check that debug entries arrive with the arguments formatted in, for example the file size or the timestamp. It should also check that the control flow around each call is unchanged.